The theme utilities can report the status bar height, but not the typeface the app's text uses. Reader code that draws or measures text itself needs that typeface so its text matches the rest of the app.

Today AppThemeUtils has one static helper, getStatusBarHeight(Context), which looks up the system status_bar_height dimension and returns 0 when it is missing. Nothing there says which typeface the app's text uses. So any code that paints text onto a canvas, rather than through a TextView, would probably have to guess. The page-turn controllers and the reader view look like such code. Calligraphy is set up with no default font, so the app's text falls back to the system typeface.

I am adding a static getAppTypeface(Context) that returns Typeface.DEFAULT. I considered loading a font asset or reading Calligraphy's configuration, but there is no default font to read, and returning the system typeface states the current setup directly. I keep the Context parameter even though it goes unused, so callers need not change if a font is configured later. The class comment says callers also reach it through INSTANCE and Companion, and those paths still need a look. A test should pin down that any context gives Typeface.DEFAULT.